The small helper classes around PriveNoView keep their constructor arguments in public fields named `a` and `b`. Nothing says what those fields hold, so every reader has to look back at the constructor. The fields should carry names that say what they are, with behaviour left unchanged.

ViewAction holds the view it posts work for and an integer choosing the work: 0 reloads for a new size's source, 1 refreshes state, 3 reloads when the shown bitmap no longer fits. These are stored as public final `a` and `b`, and run() copies `a` into a local `view` before switching on `b`. LoadCallback, SizeWaiter and ImageTarget follow the same pattern with different meanings for `b`: a generation, a minimum size, a placeholder drawable. I am renaming the fields in every one of these classes to `view` plus a meaningful second name. For ViewAction that is `kind`, matching the constructor parameter. Once the field is `view`, the local copy in run() is redundant, and I can drop it without changing behaviour, since the field is final.

Because the fields are public, outside readers break. Callers that read `target.a`, in the request listener and in RequestManager's clear, start, begin and thumbnail paths, have to move to `target.view`. I still need to search the rest of the project for any remaining `.a` or `.b` reads on these classes. No test should change behaviour. Compiling the project is the main check. Beyond that, I would like an existing test confirming that the post-action cases still dispatch by kind.